On the result screen, the complain/report popup for ads sometimes attaches to the wrong ad. The loop over cards picks the first ad card whenever a full-screen ad is shown, even when that card is a small inline ad. The popup should always report the ad that is actually full-screen, so complaints reach the right ad data.

Right now the complain handler walks `this.cards` and stops at the first card that is an `AdvCard` while `isFullAdvShown()` is true. That flag says something about the screen, not about the card under test. So once a full ad is visible, any earlier `AdvCard`, such as a regular inline banner, matches and its `advData` goes to `ComplainPopupView`. The fix is to test each card's own `type` against the full-screen variants: `CARD_TYPE_ADV_FULL`, `CARD_TYPE_GOOGLE_CONTENT_FULL` and `CARD_TYPE_GOOGLE_INSTALL_FULL`. I keep the `instanceof AdvCard` check so the cast stays valid. If no full card exists the loop finds nothing, which seems right. I should probably check that these three are the only full-screen ad types. A test should put an inline ad card before a full one and confirm the popup gets the full card's `advData`.

I'm also changing the icon animation's `Random` from a `System.currentTimeMillis()` seed to the default constructor. If several icons are set up within the same millisecond, the timestamp seed gives them identical sequences and they move in lockstep. The default seed avoids that.